The orders tests check what happens when a WeChat payment fails. They do not check the case where a sign-up order is paid successfully. I want a test for that path. It should open the orders list and pay an unpaid C1 order. It should then confirm that the result screen reports success, offers the coach entry instead of the order entry, and records the trainee as signed up.

The orders tests already cover a failed payment. In that test, the result screen of WXPayEntryActivity shows the "支付失败" message, and the order stays "unpaid" with paid false. The successful outcome has no test at all. That leaves the branch which shows view_coach, hides view_order and flips the sign-up flag unprotected.

The test double WXAPIFactory seems to take a prepay id that it should treat as paid, through setPaid. The prepay id is probably "prepay" plus the order's tid. I will give the order a distinct tid, "O9PAID", and register exactly that id. That way the payment succeeds only because this test asked for it, and no other order counts as paid. The test then clicks btn_opera2 on the "C1手动挡普通班" row and follows to WXPayEntryActivity. It asserts the exact success text, view_coach VISIBLE, view_order GONE, and UserPrefs.isSignup() true.

Checking isSignup means importing UserPrefs from the login package. I still need to confirm two things. First, that the paid state does not leak between tests. Second, that UserPrefs starts out not signed up, so that the final assertion actually measures this payment.